The COBOL commarea generator carries needless clutter. It casts StringTokenizer results to String when they already are Strings. It calls toString() on a String. It takes the path of an input URL through two throwaway locals. These trip static-analysis warnings and make the parsing code harder to read. The code should be cleaned up with no change in what it generates.

In CobolCommareaGenerator, the input-file handling builds a URL from inputFile, stores it in inputURL, pulls out getPath() into path, and only then assigns path back to inputFile. The MalformedURLException catch leaves inputFile as it was when the string isn't a URL. In the record parsing, recordName is read through an explicit (String) cast on st.nextToken(). That happens both inside the group-stack loop and in the commarea-level parsing. StringTokenizer.nextToken() already returns String, so both casts are redundant. Later, word comes from nextToken() and is then tested with word.toString().endsWith("."), which is a no-op conversion.

I'm doing this as pure cleanup. I'll collapse the URL handling into one assignment, inputFile = new URL(inputFile).getPath(), and drop the casts and the toString(). The catch keeps the same fallback. An exception thrown by the constructor still skips the assignment. Nothing about tokenization or the space inserted before a trailing period changes. A more thorough rework, like swapping StringTokenizer for split, could handle empty tokens differently, so I'm avoiding it. No other files get similar tidying. A test should confirm that output stays identical for the same copybook input. Both a plain file path and a URL-form input should be covered.